In the family search presenter, a new query typed while a previous load is still pending replaces the stored search text even though that load keeps running. The presenter can also stay stuck in the loading state after a request fails or is cancelled, which blocks later searches. The documented rule is that a new query is refused while loading.

Right now `search` assigns `searchStr` unconditionally and then calls `loadData(1)`. The doc comment says a new query is refused while a load is pending, but nothing enforces that. So the stored term can change underneath an in-flight request, and later paging would use a term that doesn't match the results on screen. The fix is to assign `searchStr` only when `isLoading` is false. I still delegate to `loadData(1)` and leave it to that method to handle the busy state. Its guard logic is outside these hunks, so it needs a look.

The second problem is the `isLoading` flag itself. The chain in `loadData` maps a non-success result to `Single.error`, and it can also be disposed when the view goes away. If the flag is cleared only on success, either path leaves it stuck at true, and then every later search gets refused. I'll add `doOnError` and `doOnDispose` handlers that reset `isLoading`. I'm using these hooks rather than a single `doFinally`, because they keep the change local to the two failure paths. Tests should cover three things: a second search while a load is pending keeps the original term; a failed response lets a new search go through; disposing the subscription lets a new search go through.